When the order synchronization fails, the index screen only marks that sync as stopped, and the failure message is lost. The user should get a TR02001 business error that carries the failure message, so the problem is visible and handled like other order errors.

Today onException in IndexPresenterImpl splits failures two ways. For "TR04006" it clears the product sync flag through ProductHelper.setProductIssynStatus(false) and posts the product-download-failed event. Every other task name, including "synchronization_order", goes to indexView.setSynStatus(task_name, false). That call takes no message, so the message parameter is ignored. An order sync failure therefore looks just like a banner or staff-size failure, and the user never learns why it failed.

I'll add a branch for "synchronization_order" that builds a Head with trCode "TR02001", an empty errCode and the incoming message as errMsg, and hands it to baseView.businessError. The existing error display probably already knows how to show a Head, so I don't need a new event code. In this branch the order failure no longer calls setSynStatus, so whatever that call updated for orders needs a look. The comment above the branches needs updating too. A test should check that an order failure reaches businessError with that trCode and message, and that product and other task names behave as before.